ReviewDialogFragment gets the coroutine blocks it launches on dismiss and on view creation from the Kotlin helpers cacheExpiryBlock and resetPreferencesBlock. Those helpers are going away in favour of named coroutine classes that the fragment and its binding can both construct. The fragment should launch the same work, with the same scopes and the same error handling, through those classes.

Today onDismiss launches the cache-expiry work on the application-level coroutineScope. The comment there says this is so it is not cancelled when the dismissed dialog's view goes away. The view-created path launches the preference reset on the viewLifecycleOwner's lifecycleScope, so that work is cancelled when the view is destroyed. Each call goes through CoroutineLauncher.launch with an ExceptionLogger (6 and 10), a null context and the flag 2. The blocks come from factory functions in the Kotlin companion files, and those factories are being replaced by CacheExpiryCoroutine and ResetPreferencesCoroutine. Each class takes the fragment and a Continuation that it ignores.

So I construct those classes directly and pass null for the continuation, since it is unused. I don't keep the factory functions as wrappers: the binding needs to build the same classes, and one form is simpler. The scopes, logger codes and other arguments stay exactly as they are. Nothing about cancellation changes. I'll still check that the binding's call sites match. A test should confirm that the dismiss work survives view destruction and that the reset is cancelled with the view.